With the normal main activity, the status bar does not follow the page. Home should draw behind a transparent status bar, and every other page should sit under the dark one. Today this switching only happens for the other main activity, so pages on this screen show the wrong bar.

BaseFragment already switches the status bar per page, but only when the host is MainActivity. It calls setStatusBarHome when the bottom navigation is shown or hidden. When the fragment is not HomeFragment, it calls restoreStatusBar through an `as? MainActivity` cast. Under NormalMainActivity those casts fail quietly, so nothing changes the bar. I would rather not fold both activities into a shared base or interface for now. A second safe cast next to each existing call is smaller, and it keeps MainActivity's behaviour as it is. Chaining with `?:` on the restore path means only one of the two activities is ever called. I still need to check that NormalMainActivity really has setStatusBarHome and restoreStatusBar with the same meaning.

The test should start the normal main activity and assert that the window's statusBarColor is Color.TRANSPARENT on home. It should then tap the user-circle button in the top bar and assert that the color becomes #121212. That covers one direction of the switch.